Across the app, the code still wraps `findViewById` results in explicit casts like `(TextView)` and `(LinearLayout)`. These casts are redundant now that the lookup returns the declared type, and they add lint noise. Remove them so view lookups read cleanly, with no change in behaviour.

In `showBottomSheetAlert`, `StoreActivity` looks up `mStoreHolder` on the inflated `store_selector` view and casts it to `LinearLayout`. For each store row it does the same for `mItemView` with a cast to `TextView`. Since `View.findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment and the casts do nothing. Dropping them has no effect at runtime. If a view's type were ever wrong, the error would still be a `ClassCastException` at the assignment.

I keep the casts on `View.inflate(...)` because that call returns a plain `View`. I also leave the `AppCompatActivity` casts alone. The same cleanup applies to the fragments, `SignInActivity`, and dialog lookups, since `Dialog.findViewById` is generic as well. There is nothing new to test. The check is that the project compiles and the store list still fills and responds to taps.